In VideoDetailFragment, two methods use a local variable named `temp`. One holds the filename prefix used to locate a downloaded video, and the other holds the matched Rutube embed path. The vague name hides what each value means and makes the path-building and URL-returning logic harder to read and maintain. The names should say what the values hold, with no change in behaviour.

When it opens a downloaded video, the fragment takes `mVideoFile.getLink()` and replaces "video" with "video_". It then joins `mDownloadingPath`, that result, an underscore, `mDownloadedResolution` and ".mp4" into a File, and passes it to the VIEW intent. The method that pulls the embed URL out of the player HTML loops over regex matches for the Rutube embed pattern. It keeps the last match that contains "rutube" and returns "http://" plus that match. Both methods store their value in a local called `temp`, which says nothing about it. I rename the first to `namePrefix`, because it is the leading part of the downloaded file's name. I rename the second to `embedPath`, because it is the matched embed path without the scheme.

Each variable is local to its method, so nothing else in the file needs to change. The renames keep every piece of logic as it is. That includes the case where nothing matches: `embedPath` stays null and the method returns "http://null", just as it does today. No new test is needed. A test of the embed extraction and the file path would still pass unchanged.